The interpolated outer join emits some output ticks more than once when data for a key arrives over several batches. The observations kept between calls are still walked from the last step's tick onward, so the boundary tick is produced again on the next call. Downstream consumers then see the same time tick repeated in the joined stream. Each output tick should be emitted exactly once per key, however the input is split into batches. Older observations must still be available for interpolating later ticks, so keeping them must not cause them to be output again.

Right now `cursors` does two jobs. On a key's first call it is set, via `putIfAbsent`, to the earlier of the two collections' first ticks, and it then tracks the tick of the last step taken. At the start of every call, the two skip loops advance `leftObs` and `rightObs` past anything whose tick is strictly less than the cursor. The observations at the cursor tick itself survive the skip, because the cutoffs deliberately keep history in the collections for the interpolators. So the last tick stepped to in one call is stepped to and emitted again at the start of the next call. That is the duplicate.

Switching the comparison to `<=` against the cursor does not work. On the very first call the cursor is the minimum first tick, and nothing has been emitted yet, so `<=` would drop the first real observation. The two meanings need to be separate. I am keeping `cursors` as the position of the last step and adding an `emitted` map that records, per key, the tick of the last observation actually emitted. The skip loops compare against `emitted.getOrDefault(key, Long.MIN_VALUE)` with `<=`, so a key with nothing emitted yet skips nothing. I set `emitted` to the cursor once the stepping is done and before the cutoffs are recomputed, so it always reflects what went out in this call. I am also updating the field comment and the inline comment so they no longer say that the cursor drives the skipping.

Edge cases I need to keep in mind. Observations at or before the emitted tick stay in the collections purely as interpolation history. The cutoff logic that trims them is unchanged, so removal still depends on the interpolators' history size. If one side's iterator runs out during the skip, the obs becomes null exactly as before. A late observation at a tick at or before the emitted tick is never emitted. That fits the once-per-tick goal, but it is worth knowing.

This fits with the wider effort to stop repeats across batches. The reader and derived series now dump only what a call added. `combineDuplicateTimeTicks` holds back each key's last tick until it is safe to release it. `StreamMultiTimeSeries` now checks whether the reader is finished before peeking, so held-back data is not lost. A test should feed one key's left and right data over at least two batches where the boundary tick is shared. It should then assert that every output tick appears exactly once and that interpolated values near the boundary still use the earlier history. It should also check that a single-batch run produces the same output as before.